The live session mixes up its state. The users feed writes its raw, untyped list into `statusState`, the field meant for hand-up status. Hosts and hand-ups sit in separate lists of entity types that the screens do not use. The pointer feed hands back raw query snapshots. As a result, the live screen casts everything blindly and cannot tell guests from hand-up status.

Each feed should land in its own field, typed with the participant model: guests, hosts, hand-up status and pointers. The Java callers that read `participants`, `sessionState` and the comments handle must keep working.

Right now `LiveSession` declares most of its flows as `MutableStateFlow<Any?>`. `statusState` is one of them. `UsersCollector` writes whatever list the users feed emits straight into `statusState`. `subscribeHandUpCoroutine` writes `HandUpEntity` lists into `handUps`, and `subscribeHostsCoroutine` writes `HostEntity` lists into `hosts`. Both listeners map each document with `toObject` and patch `uid` from the document id. The pointer listener sends the raw `QuerySnapshot`. Readers of `statusState`, including `UsersFeedTest`, cast the value back to `List<Participant>`. That only works because nothing else writes there yet. Once hand-up status goes into `statusState`, the two would overwrite each other.

The fix is to give each feed a typed home. `statusState` becomes `MutableStateFlow<List<HandUpStatus>>` and receives the hand-up feed. The users feed moves to a new `guestState` typed as `List<Participant>`. The hosts feed moves to `userState` typed as `List<Participant2>`. The old `hosts` and `handUps` fields go away, along with the `HandUpEntity` import. I am adding `userJob` and `guestJob` next to the other scope fields for the new subscriptions. The teardown that clears `pendingRequest` resets `statusState` to an empty list, which now infers the typed list.

I could keep `Any?` and cast at every reader, but that is exactly what let the users list leak into the status field. Typing the flows turns a wrong write into a compile error. `UsersCollector` still receives `List<*>`, because `subscribeUsers` documents its elements as untyped. So it needs one unchecked cast to `List<Participant>`, and I keep that cast in a single place. The hand-up, hosts and pointer listeners all move to a shared `SnapshotHandler` wrapped around a `Presenter` over the channel. They pass an integer argument, 11, 12 and 8 respectively, whose meaning is unclear and needs checking. The old listeners closed the channel on an exception. Whether `SnapshotHandler` does the same still needs a look, and the pointer comment should only claim what it actually does.

Java callers read `participants` and `sessionState` as the state-flow type `kc.s0_2`, not as `MutableStateFlow`. So both become `@JvmField` of that type, with a comment saying why. The comments subscription likewise stores its scope wrapped in `mc.e_2` under `commentsJob`, also `@JvmField`. Any removal code that cancelled `commentsScope` must be updated to go through the new handle.

Other files have to change with this. `subscribeHostsListener` and `subscribeHandUp` change their channel types to `Participant2` and `HandUpStatus`. `startSubscribePointer` becomes a `ProducerScope<List<PointerInfo>>`. `subscribePointer` wraps both branches in `channelFlow` and casts the result, instead of calling `StartSubscribePointerCoroutine`. The comment in `subscribeUsers` should name `guestState`. Anything else that reads `hosts`, `handUps`, `commentsScope` or the old `statusState` contents probably needs updating too, and I should search for those names.

For tests, `UsersFeedTest` should wait on `session.guestState` directly with no cast, and the test name should say it checks guests rather than status. A joining and a leaving participant must both show up there. It would also be worth checking that the users feed never touches `statusState`. Another test should check that hand-up and host snapshots arrive in `statusState` and `userState` with `uid` taken from the document id, as the old mapping did.